When a signed-out user taps recharge, gifts or attendance in the user center, the login screen opens, but it never learns that the user came from the user center. The same information also fails to arrive from the reward screens. After login, the user should be handled according to where they came from, so that they land back in the right place instead of in a generic flow.

In UserCenterView there are three branches that run when the user is not logged in: when bookUser is null or ggid is null or empty. Each one builds an Intent named login and puts a "fromPage" extra of "usercenter" on it. It then throws that Intent away and starts a fresh, bare Intent for UserLoginActivity. So no extra reaches the login screen at all. There is a second problem with the key spelling. ReadLastActivity and RewardActivity also send "fromPage". I am standardising every sender on "frompage", which is probably the key UserLoginActivity reads, though I still need to check that in the login activity itself. If it is right, even the callers that did pass the Intent through were sending a key that nothing reads.

In each branch I will start the login Intent that was already built, and I will rename the key to "frompage". I am keeping the key name the same everywhere rather than adding a constant, because that keeps this change small. The bookInfo extra on the reward paths stays as it is. A test should open each of the three user-center entries while logged out and check that UserLoginActivity receives "frompage" equal to "usercenter". It should also check that the reward paths deliver "reward" along with bookInfo.